The setters on Note take parameters with meaningless names like z, str and num, so the signatures don't say what each one sets. Rename the parameters after the fields they assign so the class reads clearly to anyone maintaining the notes feature.

Every setter in Note takes a one- or three-letter parameter. setSelectionMode and setSelected take a boolean z. setDate, setEmail and setTitle take a String str. setId takes an Integer num. Each body just assigns that value to the field of the same meaning. The names carry no information, and IDE hints at call sites show only z, str or num. The fix is to give each parameter its field's name and keep the this.field = field assignment. This is a rename only, so behavior, types and order stay the same.

Callers such as NotesDatabaseHelper.getAllNotes pass values by position, so they keep compiling. The same cleanup is worth doing in that helper's locals and in OnNoteActionListener's parameter names so the code reads consistently. No new test is needed. Existing behavior should hold: a Note built in getAllNotes still carries the id, title, email and date read from the cursor.